On the send-complete screen, the social network posts carry only the comment text. The photo the user just took and sent is never attached, so Facebook, Twitter, mixi, Renren and Weibo friends see a bare message with no picture. Each network's post should carry the comment together with the photo. Leaving the screen during a send is a second problem. Answers that arrive afterwards, such as the blog theme list, an SNS result or the SMS result, still go on to act. They can start further blog uploads or touch a screen that is gone. Late answers should be dropped once the user has left.

Today each SNS runnable in SendCompleteActivity posts only act.comment. Facebook goes through facebookSession.a("me/feed", ...) with a "message" param. Twitter calls twitterSession.post(comment). mixi calls mixiSession.post(comment) and Renren calls renrenSession.post(comment). Weibo probably follows the same pattern and needs the same treatment. The image path is available through FileStore.getImagePath(), which the blog upload path already uses, but the SNS posts never pass it. That is why the photo is missing.

For Facebook I want to switch to "me/photos" and put the file's bytes in a "picture" param, read with FileUtils.readFileToByteArray. The Facebook SDK call takes a Bundle, so raw bytes are the natural fit there. For the other services I pass the path through: Twitter's post gets a second argument, mixi gets postPhoto, and Renren gets publishPhoto. I considered decoding the image once and sharing it across services. I'm not doing that, because each client already knows how to read a file and each runnable is on its own thread. The read stays inside each existing try, so a missing or unreadable file just counts as a failed post and shows the retry row, the same as any other failure. There's one edge case elsewhere: InviteActivityTest also posts through TwitterManager with no photo. The test fake now records a comment and path pair, so that assertion must expect a null path.

For the leave-mid-send problem, the cause is that callbacks run after the user confirms back and the activity finishes. Blog callbacks (handleThemeList, registerImage, postImageEntry) and sendResult keep building Messages and firing requests. The simplest guard is an early return on isFinishing() at the top of each. Tracking a separate cancelled flag would duplicate state the activity already has. Putting the check in sendResult covers every SNS runnable, because they all report through it. I still need to look at whether the SMS result path has a similar entry point that needs the same guard.

The existing SNS test only signs in to Facebook and Twitter and expects mixi, Renren and Weibo to show their failure and retry rows. I'll rename it to say it posts the photo. It will also sign in to mixi, Renren (access_token) and Weibo (access_token plus expires_at at Long.MAX_VALUE), clear every fake's post list and the Facebook photos list, then wait for all five services. All five progress bars should reach 100. Facebook should get exactly one photo whose "message" is "hello" and whose "picture" equals the PHOTO bytes. Each of the other four fakes should hold exactly the pair hello plus photoPath.

The new test for leaving during a send should hold the theme-list request with a latch. It should send SMS, Renren and blog together and wait for the first SMS to go out. It then captures rrTask, presses back and confirms the dialog, and asserts the activity is finishing. After that it drives the controller through pause, stop and destroy. Next it releases the latch and waits until the theme-list request is made. It polls for the main looper to become non-idle, bounded at 500 tries of 20 ms, so the late callback is really queued, and then idles the looper. Finally it runs the captured Renren task and delivers an OK SMS result.

The test pins one thing: no request ending in postTheme/json is ever made. That shows the late theme list did not go on to create a theme. The test should also not crash when the late SNS and SMS answers land on a destroyed screen. Reading the requests list inside a synchronized block keeps it consistent with the server thread.